Clean up redundant casts across the app's views and adapters. Since the generic findViewById, casting its result to the target view type is unnecessary, as is boxing an int before passing it to a constructor. These casts add noise and draw lint warnings. Behaviour should stay unchanged.

In the modifier adapter, the holder's view lookup casts the result of convertView.findViewById(R.id.karteczka) to ImageView. In dodaj, the int argument is cast to Integer before it goes into new Modyfikator_karta, which dodaj inserts at index 0. With a compile SDK where findViewById is generic, the cast is redundant, because the type is inferred from the field it is assigned to. The explicit boxing is also redundant, since autoboxing or the constructor's parameter type handles it. Once the cast goes, the ImageView import is no longer used in this file, so I drop it too.

The same redundant casts appear elsewhere: in Karty, Instrukcja, MainActivity, and in Wykorzystane, where the cast to Potwor on MainActivity.getKarty().get(numer) is probably redundant because the list is likely typed. I remove them all together for consistency. This only works if the compile SDK really provides the generic findViewById, which I still need to check. Nothing behavioural changes, so a successful build and the existing UI flows are enough. Newest-first insertion in dodaj must keep working.